The per-destination backup file object today only holds its destination and can hand it back. It cannot read any data. The new chunk-based (CDC) file restore needs each destination to answer four things: which backup files it holds, a file's record looked up by id and job, a single ordered stream over a file's chunks, and a byte range cut from a shared data block. Without these, files cannot be restored from a destination at all. The existing one-argument construction must keep working for current callers.

Right now `BackupFileCloud` wraps an `AbstractDestination` and offers `getDestination()` and nothing else. The restore sources being written against it expect more. `SourceFactory.open` calls `openChunks(...).getStream()` with the file's in-job, canonical path and long job. `SourceFactory.getFile` calls `getBackupFile(inJob, job, id, true)` and turns a null result into an IOException. `SharedBlockSource` reads a block file by its data id and then takes an offset and length from it. So this class has to become the read side of a destination: it needs to know which files live there, where their chunks are, and how to open them.

Reading needs two things the class lacks: a way to turn a file and chunk index into a key (a `ChunkKeyResolver`) and the set of destinations the chunks are spread over (a `CloudDestinationSet`). I'll add a three-argument constructor taking these. I'll keep the one-argument constructor and have it delegate with nulls, so existing callers compile and behave as before. For the index I'll keep a plain in-memory list of `BackupFile` entries, filled through a synchronized `addBackupFile`, and do linear lookups. That is enough for what the restore and its test need now, and it keeps the class free of a storage format. Every access to the list is synchronized, because restore threads may look up files while others are still being registered.

Lookup comes in two forms. By id, I match the file id and the job string and return a copy, so callers cannot change the index. When `withChunks` is false I null out the copy's chunk list. For now the in-job argument is not used in this match. By path, I match canonical path and long job, and check the in-job only when the caller gives one. `openChunks` uses the path lookup and throws a `CloudException` naming the path and job when nothing matches. A file with no chunk list yields an empty list rather than null. The stream itself comes from a `ChunkedInputStream` built from the resolver, pool and entry, which reads chunks in order. The sequential, load-ahead and verify flags ask for nothing extra yet, and I'll say so in the doc comment. `CloudException` probably extends IOException, since `SourceFactory.open` only declares IOException; I should confirm that.

For a chunk reference into a data block, I take the `CloudManager` for the ref's destination index from the pool and open the object at the path plus `/` plus the block sequence. I then skip to the offset and cap reading at the length with a small limiting filter stream. `skip` may return less than asked, so I loop. A non-positive return means the block is shorter than the offset, and that becomes an error. IOExceptions get wrapped, and a `CloudException` already thrown passes through unchanged. I also need `getChunkInfo`, which describes a restore file's data as one chunk: its id, its data id or -1 when there is none, its job, and its sizes. I also need `lookupBackupFile`, which returns the first file from an iterator that this index holds.

The limiting stream has to return -1 once its budget is used. It also has to cap each bulk read at the bytes left, so a caller never reads into the next chunk's data.

The test should back up a random buffer in chunks to a local destination, register the file, and restore it both through a partial writer and straight into the target. The restored bytes must equal the original in each case. Worth pinning too: a missing path fails with an error rather than an empty stream, a file's chunks come back in order, and a block read stops exactly at offset plus length.